The update check in the settings screen only works when the server and installed version strings have a single digit in each part, like "3.1.2". A version such as "3.10.0", or a short one like "3.2", breaks the comparison, so users get no prompt when a newer build exists. The check should compare versions correctly whatever the width or number of their parts.

Today WoCloudSettingActivity reads apkVersionNew and localVersion by taking single characters at offsets 0, 2 and 4 and parsing each with Integer.parseInt. That only holds for strings like "3.1.2". With "3.10.0", offset 4 lands on the dot and the parse throws. With "3.2", substring(4, 5) is out of range. Either way the try block bails before the comparison. A two-digit major part would be rejected too, as offset 2 lands on the dot. The main activity uses the same pattern and needs the same fix, so both screens agree.

I'll split each string on a literal dot ("\\." since split takes a regex) and parse the parts whole. A missing minor or patch part counts as 0, so "3.2" reads as 3.2.0. A non-numeric part still throws NumberFormatException into the existing catch, as before. An empty string yields a first part of "" and also throws there. I'm keeping the three-part comparison rather than writing a general loop, so the major/minor/patch branches stay untouched. A fourth part is ignored. Tests should cover "3.9.0" against "3.10.0" prompting, "3.2" equal to "3.2.0", and a bad part causing no prompt.